Today each native window opened from its window entity renders its header and its view directly under the window's own composition locals. It does not go through the frontend's root, so the islands layout settings, the user's scroll sensitivity and scroll latching settings, the per-window UI inspector and the test data registry never reach it. Scrolling therefore ignores the user's preferences, and the inspector cannot be turned on for such a window. Tests also cannot read a window's focus tree or layout. Every window should be drawn through the root, just as the main frontend windows are.

Right now rootWindow looks up the window entity and the durable view state for a native window. It provides LocalWindowEntity, LocalFusApiNoria, LocalSharedInitialValues and LocalDurableCells, and inside that it lays out a Column with RenderWindowHeader above window(windowEntity). Nothing in that path reads the scroll settings, hosts the inspector or records test data, because the root that provides those is never entered. The fix is to keep the existing locals and, inside them, call RootCompositionLocalLambda in a WithNoriaContext block.

The root lambda needs several things. It needs the two scroll settings, queried with querySettingsKey on FleetFrontendSettingsKeys.scrollSensitivity and scrollLatching. It needs the window entity, and a body to draw. It also needs a place to put each window's test data. The body is what the window shows now, the header over the view. The root calls it with a NoriaContext and the entity, so I turn it into a function of that shape and run the existing Compose content through context.compose. I make it a private object, RootWindowBody, rather than a fresh lambda on each recomposition. An object keeps the same identity, so the root probably won't treat a new body as a change each time rootWindow recomposes.

For the test data I keep one registry shared by the process, a ConcurrentHashMap from the native window's id to WindowTestData. Windows can be created and recomposed from different threads, so the map has to be concurrent. The surrounding code needs to agree with this: how withWindow and setupRoot tie the entity to its native window id, and whether entries are removed when a window closes. I should check that the registry doesn't keep stale entries.

A test should open a window and check three things. The scroll settings it receives should match the configured values. The registry should gain an entry under the window's id. The header and the view should still render in the same order as before.